The font adapter casts every entry of queryList to Zikutable each time it compares names or deletes a saved font. The casts add clutter to the name-matching loops and hide what the list actually holds. I'd like this code tidied so it reads plainly, with identical behavior.

Two loops walk queryList. One finds the font path for the font at position, keeping ziti_path as "" if no row matches. The other finds the matching row, sets istemp at position to "0", deletes the row through DatabaseManager, and sends message 123 to handler1. Both cast queryList.get(i) to Zikutable before calling getName, getZitittf or delete. queryList is probably already declared as a list of Zikutable, which makes these casts redundant. I still need to check its declaration: if it is a raw list, dropping the casts won't compile.

The other thing to confirm is that DatabaseManager.getInstance().delete still resolves to the same overload once the argument is no longer cast. With a properly typed list the static type stays Zikutable, so it should. I'm keeping the loops, the break-on-first-match and the "" fallback exactly as they are. No new test is needed beyond a clean compile. Existing behavior for finding the path and deleting the matching row should stay the same.